Two bugs in MIDINet. First, when training resumes from a saved generator, the learning-rate schedule loses its place: the next decay fires at the wrong step, not 2000 steps after the last one. Second, when MIDI files are turned into piano-roll slices, a note-on with velocity 0 is treated as a new note. Many files end notes that way, so notes never end and are recorded wrong. Both should behave correctly.

On resume, the code replays the decays already done by multiplying learningRate by 0.95 once per 2000 steps in generator.t. It then sets lastT to generator.t / 2000, which is a count of decays, not a step number. The existing comment says the loop compares lastT against raw step counts, so the next decay would fire far too early. I want lastT to be the step at which the last decay happened, so generator.t / 2000 * 2000. Integer division rounds down to the last multiple of 2000, and the next decay lands exactly 2000 steps later. Using generator.t itself would push the decay late by however far t had moved past that multiple.

In the slicing loop, every NoteOn opens a note and only NoteOff closes one. A NoteOn with velocity 0 means note-off in the MIDI convention, and files using running status rely on it. I'll keep velocity-0 note-ons out of the note-on branch and send them down the note-off path. That path casts to NoteOff to get the note value, so I need to read it from whichever type the event is. The clamping of the column to 0..95 and the out-of-range note skip stay as they are. A test should feed a track whose notes end with velocity-0 note-ons and check that the notes end in the right column. A second test should check that a generator resumed at a step that is not a multiple of 2000 decays next at the following multiple.